When the game asks for an ad scene, such as the "Home" bottom banner, before that ad exists, the scene is kept but never shown. The start-up should show it once the ad lib's ads exist, so early scene requests from the game are not silently lost.

Today ActivityService staggers its start-up work by delay rather than by call order: 1000 at 1000 ms, 1008 at 1500, 6000 at 2000, 6300 at 2500, and 6100 at 3000. Nothing in the start-up sends 6200. From the comment in AdManager, it is probably the ad lib's InitNewObjEnd, which shows scenes kept for ads that are built later. Until now a test had to send 6200 by hand to get the banner shown, which is a sign the start-up path never triggers it.

My fix is to queue 6200 at 3000 ms, right after 6100 is queued with the same delay. It should then run once the ad lib's ads exist. I still need to confirm that the handler runs equal-time messages in the order they are queued, and that the ads are built before then. I am also updating the comment on the delay order. A test should skip the manual 6200. It should ask for the "Home" banner before it exists, build the banner afterwards, and idle 3000 ms. Then the bottom banner must be visible and a status-8 message sent to Unity.